CatalogChapterSerializer, and the sibling serializers for answers, pairing offers, remote playback state, pages, peer info, OK bodies and stats items, type their descriptor as SerialDescriptor. That does not match the descriptor type the rest of the project probably uses. All of these serializers should use one descriptor type, so they build and encode and decode chapters and the other payloads the same way.

Right now CatalogChapterSerializer holds a private static final descriptor typed as SerialDescriptor. Both deserialize and serialize copy it into a local of that type and pass it to beginStructure, and serialize then passes it to encodeLongElement for startMs at index 0 and encodeStringElement for title at index 1. The descriptor type the project probably works with is va.d_2. Its name tells me nothing about what it is, so I treat it as an opaque type. A field typed as SerialDescriptor probably does not line up with what gets assigned to it or what those calls expect.

I could cast at every call site, but that spreads the mismatch around. Retyping the field and the two locals in deserialize and serialize fixes it where it starts and leaves the calls as they are. I still need to check that the value built in the static initializer is a va.d_2, and whether the SerialDescriptor import becomes unused. The same retyping is needed in AnswerSerializer, PairingOfferSerializer, RemoteNowSerializer, PageSerializer, PeerInfoSerializer, OkBodySerializer and StatsItemSerializer, including the locals in OkBodySerializer and StatsItemSerializer that are named descriptor. A test should round-trip a CatalogChapter and confirm that startMs and title come back unchanged.